On the redeem-code renewal screen, the bottom bar's keyboard-avoidance logic rewrites the bar's layout params every time it runs, even when the margin is already right. This can feed repeated layout passes. The bar should move only when the keyboard state actually changes it.

The method compares keyboardHeight against 15% of screenHeight. When the keyboard looks open, it sets llBottomBar's bottom margin to keyboardHeight plus half of bottomBarHeight. Otherwise it sets the margin to 0. Either way, it reassigns binding.llBottomBar.layoutParams on every call. Assigning layout params requests a new layout. This code probably runs from a layout or global-layout callback, so each assignment triggers itself again. That means needless relayouts, or a loop that keeps spinning while nothing changes.

I'll compare layoutParams.bottomMargin with the target value and only call setMargins and reassign when they differ. Both branches need this. Comparing only the bottom margin is enough, because left, top and right are always 0 here. Throttling or unregistering the listener would lose real keyboard changes. RedeemCodeAddActivity has the same logic and needs the same guard. A test should check that a second pass with unchanged heights does not request another layout, while a height change still moves the bar.